Messages built through their builder get their unknown fields attached only after construction, through a separate setBuilder call. Construction should be a single step in which the message receives the builder's state from the start, and messages made through the public constructor should be built the same way.

Right now CreateSubChannelResult(CreateSubChannelResult$Builder) delegates to the public constructor with builder.SubChannel and builder.AdminId, then calls setBuilder(builder) afterwards. So the object exists for a moment without its builder-derived state, and the public path never passes a builder to Message at all. I want the builder to reach the Message superclass constructor. Since a constructor can either call this(...) or super(...) but not both, I add a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh CreateSubChannelResult$Builder, and the builder constructor passes its own builder. That is cleaner than keeping setBuilder after construction.

The same change applies to the sibling messages such as SetAsEntryResult, MicQueueOptionsChange and JoinMicQueue. ClearMicQueue ends up calling both super(builder) and super(), which will not compile. It needs a look. Tests should check that unknown fields from a builder survive build(), and that the public constructor still sets SubChannel and AdminId as given.